The public tabular TableNodePainter adapter is hard to read and maintain. It delegates to an inner painter known only as `k`, with a painter type `k.g_`, sub-painters of type `fd.q_` and realizers of type `ed`. Every call goes through methods named `a` or `b`. Nobody can tell from the adapter which inner operation a public method reaches, or whether `paint` and `paintSloppy` go to the right place. The adapter should delegate to the inner table node painter through its meaningful type and method names, with behaviour unchanged. That way the forwarding can be checked by reading it.

Today TableNodePainterImpl wraps a `k` instance and forwards each public call through GraphBase.unwrap and GraphBase.wrap. getSubPainter calls `a(k.g_)` and wraps the result as a GenericNodeRealizer.Painter. setSubPainter calls `a(k.g_, fd.q_)`. paint calls `a(ed, Graphics2D)` and paintSloppy calls `b(ed, Graphics2D)`. The nested PainterTypeImpl holds a `k.g_`. The logic is plain forwarding, but the names hide which inner operation each public method reaches.

The inner side now has readable names. app.navigation.table.TableNodePainter implements GenericNodeRealizer2.PaintDecorator and offers getSubPainter and setSubPainter keyed by its nested PainterType. It also has paintBefore and paintAfterDecorated, each of which runs every non-null sub-painter over the realizer in turn. The realizer type is AbstractNodeRealizer. So I retype the field and the constructor to app.navigation.table.TableNodePainter and PainterTypeImpl's field to its nested PainterType. I change the unwrap targets to TableNodePainter.PainterType, GenericNodeRealizer2.PaintDecorator and AbstractNodeRealizer. Each call now names its method: paint goes to paintBefore and paintSloppy goes to paintAfterDecorated. This matches the mapping already chosen in GroupNodePainterImpl, where the same two public calls go to the same two methods.

The simple class name clashes with the public interface TableNodePainter that this class implements. Importing the inner one would shadow or conflict with it, so I use the fully qualified name everywhere and import only AbstractNodeRealizer and GenericNodeRealizer2. An alias-style import is not possible in Java. Renaming the public interface would break callers, so qualification is the only clean choice. The old `a.j.b.k` import goes away. I also fix the class and PainterTypeImpl javadoc to name TableNodePainter and TableNodePainter.PainterType instead of `k` and `k.g_`.

The equality and hashing of PainterTypeImpl stay tied to the wrapped value, as its comment says. The inner PainterType is a final class with three singleton constants. Identity equality on the wrapped value therefore still makes two wrappers of the same constant act as one map key. getSubPainter can return null if a type was set to null. The inner paint loops skip null entries. Whether GraphBase.wrap handles a null cleanly still needs a look, but that path is unchanged. Other files that construct TableNodePainterImpl with a `k`, or that map `k` and `k.g_` in the wrap and unwrap registry, probably need the same renaming. I should check them so the factory still finds this adapter.

A test should build the inner painter and wrap it in TableNodePainterImpl. It should check that getSubPainter for each wrapped PainterType returns a wrapper of the inner sub-painter. It should check that setSubPainter with a wrapped painter changes what the inner painter returns for that type. It should also check that paint reaches each sub-painter's paintBefore and paintSloppy reaches paintAfterDecorated, in table, row, column order, using recording decorators. Finally, two PainterTypeImpl wrappers of the same constant should be equal and hash alike.